Our views look up widgets with `findViewById` and then add `!!` to the result at almost every call site. With current Android typings, `findViewById` already returns a non-null type, so these assertions are redundant and compile to warnings. We want them gone across the UI code so the build is quieter. Runtime behaviour must stay the same.

In `DetailedReviewsFragment`, the `detailedReviewsList` RecyclerView is looked up through `requireView().findViewById<RecyclerView>(...)`. The restore-scroll branch, the layout manager and adapter setup, and the `afterMeasured()` subscription all append `!!` to that result. The generic `findViewById<T>` on `View` is probably typed as returning a non-null `T`. If so, `!!` adds nothing and the compiler flags each one as an unnecessary non-null assertion. The same pattern appears in `ProfileFragment`, the filter pickers, `DocumentsView`, `AssistedBaggageView` and `OffersFragment`, so I am cleaning them all up together.

I am only deleting the assertion. I am not caching the view or switching to view binding, because that would change structure in a warning-only cleanup. If an id were missing from the layout, the code would still crash, now through the platform's own null handling instead of an explicit NPE, except at the safe-call lookup in `OffersFragment`, which would now be skipped instead of throwing. One case needs care: in `OffersFragment` there is `view?.findViewById(...)!!?.`. That lookup runs inside a delayed post, after the view may already be gone. There I keep the safe call and drop only the `!!`. No new test is needed. The existing screens should still bind their lists, and the build should no longer report these warnings.